The reflection helper used by the view decorators is named `ViewFieldReader`, which is too narrow for what it does. It should be renamed to `Reflector`, and every caller updated, so the name shows it serves general reflective reads and calls across the SDK.

SlideBackDecorator's getLayer reads the private `mHostView` field of a preview view through the singleton `ViewFieldReader.getInstance().on(view).field(...).get()`. It then checks whether the value is a WeakReference. The helper does more than read view fields: it also invokes methods and caches constructors and classes. The narrow name misleads callers, so the shared utility is being renamed to `Reflector`. That class keeps the same `getInstance().on(target).field(name).get()` chain, so this call site only needs its import and receiver switched.

I don't add a forwarding alias under the old name. A single name avoids two entry points drifting apart. The chain never throws and yields null on failure, so the `instanceof WeakReference` guard still covers a missing field. RecyclerDecorator and RecyclerDecorationInfo need the same swap, and the remaining callers still need a look. A test should confirm that getLayer still resolves the host view's layer and handles a null `mHostView`.